The search article list uses helper calls for refresh setup, load-more completion, JSON unpacking, login gating and debug logging that no longer match the shared helpers the other list screens are moving to. Each screen currently names the same operations differently, which makes the screens hard to maintain together and breaks the build once the helpers settle on one set of names. The article search screen should use the same shared calls as the user search, publish list and main search screens, with no change in how refreshing, paging, liking or the login reload behave.

Right now SearchArticleFragment wires its grid through RefreshUtil.setupRecyclerView with a spacing of 10, sets up the swipe container with setupSwipeRefresh, and binds paging with bindSwipeRefresh. It ends every load with loadComplete, starts one with showRefreshing, unpacks results through JsonUtils.fromJson on response.result, gates the like action with LoginChecker.checkLogin, and logs with LogUtil.d. The publish list and main search screens each use their own names for the same steps: setItemSpacing, initSwipeRefresh, init, setLoadCallback, setLoadListener, stopRefresh, startRefreshing, and parse. That spread is the problem. The helpers are being brought down to one vocabulary, and this fragment has to follow it.

The target set is RefreshUtil.addGridSpacing, RefreshUtil.setupRefresh, setRefreshListener on the list, finishLoading, setRefreshing(true) on the container, JsonUtils.cast on response.data, LoginChecker.check and LogUtil.debug. I am not adding local wrappers or keeping the old names as aliases. The other screens are switching to exactly these calls, and a per-screen shim would bring back the drift I am trying to remove. addGridSpacing takes an extra boolean. I pass true, the same as MyPublishActivity. I still need to look at what that flag controls, so I can confirm the grid spacing matches what setupRecyclerView used to draw. The 10 stays as it is. Its meaning belongs to the helper, as the comment already says.

The reads move from response.result to response.data. I need to confirm that the search-article endpoint really fills data, because otherwise every page would come back null. The paging rules have to survive the rename unchanged. A list shorter than 20 ends paging. A null list counts as "has more" and adds nothing. The load-more callback only stops the spinner while page is still 1. The isAdded and isFinishing guards around success and failure stay. The like flow still goes through the login check keyed by the view id. The login-success event still reloads from page 1 via loadPage(0).

The same renames have to land in SearchUserFragment, MyPublishActivity, SearchActivity and any other callers, together with the helper classes themselves. Otherwise some screens compile against names that no longer exist. In MyPublishActivity the old call at load start was stopRefresh, and it becomes setRefreshing(true). That screen is probably fixed on purpose by this change. I will check it separately rather than assume it was always meant that way.

A test should pin down the behaviour, not the names. Pull-to-refresh triggers a page-1 load and clears the list. Load-more with page equal to 1 only finishes loading. A short page stops further paging, while a null result leaves paging on. A failure always finishes loading while the fragment is attached and its activity is not finishing. A login-success event reloads from page 1. Grid spacing should be checked visually against the previous layout.